When the password field has no eye checkbox, tapping the toggle shows the password once and then never hides it again. Each toggle should flip between shown and hidden. Separately, the styled attributes read when the view is created are never released.

In togglePassword, a null eyeCb is treated as unchecked, so `show` is always true. Every later tap calls setDisplayPwd(true) again, and the field can never go back to hidden. When there is no checkbox, the only state the view still has is its own inputType. So I derive `show` from whether host.inputType differs from 145, which is probably the text class combined with the visible-password variation. When a checkbox exists, I keep the current behaviour of negating isChecked and writing the result back. I also need to check that setDisplayPwd really sets inputType to 145 when showing and to some other value when hiding. If it doesn't, this comparison won't track the real state. A test should toggle twice with no checkbox and expect the field to be shown, then hidden again. It should also confirm that the checkbox path still flips.

In the init block, the attributes object, probably a TypedArray from obtainStyledAttributes, is read by updateStyle and setEdit and then left as it is. I recycle it once setEdit() has run, because nothing should read from it after recycle.